The manual trading desk UI source carries private helpers that nothing calls any more: an order filter for the desk's group and account, an empty chart toolbar composable with unused parameters, and a main-contract caption with its tooltip. The same kind of leftovers sit in the ticket field helpers. They make it hard to tell which code actually renders the desk, and they can drift out of step with the live code. I want these dead pieces gone with no change to what the user sees. I also want a test showing that clicking an order row still selects that order so it can be loaded.

Right now this file defines `deskOrders`, which keeps only the rows under the desk's `orders` whose `groupId` matches the desk's group and whose `account` matches the ticket's account. It also defines `ChartToolbar`, which takes the desk, controller, text, connection flag and a chooser but only lays out an empty `FlowRow`. The third helper is `MainContractCaption`. It works out a status line from the main-contract state and builds a tooltip with volume, trading day, compared counts and a UTC timestamp. It then shows a chart or warning icon, a one-line continuous-to-target caption and an optional warning badge. All three are private, so only this file could call them.

The problem is that they appear to be orphans. The toolbar renders nothing. The caption and the order filter look like an older copy of logic that probably lives, in its working form, in the page file now; that file pulls in the `ShowChart` and `Warning` icons and the layout imports such a caption needs. Before I delete anything, I will search the project, and the compiler's unused-symbol warnings, to confirm that none of the three is referenced. Being private makes that check small. The ticket helper file has the same problem with `priceField`, `setPrice`, `applyProtection`, `accountField` and `isTicketEnabled`, so I will clear those out in the same pass, after the same check. `setTag` and `setComment` there are still in use and stay.

One option is to keep these helpers and wire them back in. Another is to make them internal so the page file can share them. I reject both. Duplicate versions of the caption and the order filter would mean two places that decide how a binding is verified and which orders belong to a ticket, and the live one is what users see. An empty toolbar has no behaviour worth keeping. Plain deletion is the smallest change that stays correct.

Edge cases are mostly about not losing behaviour by accident. The filter needs both the group and the account to match, and the caption treats a binding as usable only while `validTarget` holds. If any live code still relies on either rule, I must confirm that code has its own copy before I drop these. After the deletions I also need to check the imports. `Instant` and `JsonObject` are still imported here, and they may now be unused, as may icon and tooltip imports. I will clean those up if the compiler reports them.

Nothing outside these files should need to change, because private functions cannot be called from elsewhere. The build is the real proof. If it compiles with no unresolved references, the removals were safe.

For a test, I want something that covers the order-list path these filters were about. The test should build a state with one group, one online account and a single working order under that account and group. It should observe it with `ManualDesk`, render `ManualOrdersPage`, click the order row, and assert that the order is selected by account and id so that loading it becomes enabled. Before the click, the same control should not be enabled. This pins that the order list still shows matching orders and that selection works after the cleanup.